The Robolectric screen tests each carry their own copy of the helpers that run the main looper while App.executor loads data. The copies differ in timeout, in whether they throw InterruptedException, and in how they report failure. Also, the backup base class's idle() only drains the main looper and does not wait for background work. The tests should share one set of helpers so they wait the same way and report timeouts consistently.

In ScreenTestBase, idle() calls ShadowLooper.idleMainLooper() once. So anything still queued on App.executor is missed, and a test that asserts right after it can race the loader. Its waitFor(BooleanSupplier) loops for up to 15000 ms with a 20 ms sleep and throws InterruptedException. SearchTest, AnalysisTabTest and MainTestBase each define their own variant, and MainTestBase's await adds a second, non-asserting mode. TestApp is already the shared reset point every test calls, so I am putting a single public idle() and waitFor() there. The idle() polls App.executor.pool and stops after a few quiet rounds, up to a cap. The waitFor keeps the 15 s limit and does a final looper drain, and it converts interrupts to AssertionError so callers no longer declare exceptions.

This file then just drops its two helpers and the ShadowLooper and BooleanSupplier imports and static-imports TestApp.idle. Its waitFor callers probably need a look and an import of TestApp.waitFor too. Test methods that still declare InterruptedException remain harmless. The await in MainTestBase should still fail with an assertEquals showing the last value on timeout. A test should pin down that after idle() the screen shows data loaded on the executor.